When getInsertCondition in TemplateMaterialUtil throws partway through its loop, the DataSet it was given is never closed. Each caller in TemplateMaterialHelper closes it only after a normal return. The dataset should be closed whether the call succeeds or fails, so query resources do not leak on error paths.

Today getInsertCondition iterates the DataSet and builds one parameter row per register row whose fdataid is a key of the map. It never closes the dataset. Each of the six callers in TemplateMaterialHelper (purchase, sales, inventory, inspectcfg, mftinfo, calinfo) calls ds.close() on the next line. If anything throws inside the loop, that close is skipped and the dataset stays open. Long.valueOf on a malformed new id is one way that can happen, and so are errors while reading rows. I could wrap each caller in try/finally, but that repeats the same fix six times. The utility already reads the whole dataset, so it can own the cleanup: wrap the loop in try/finally, call ds.close() there, and note in the javadoc that ds is read to the end and closed.

That shifts who owns the dataset, so every caller's ds.close() must go, or the dataset is closed twice. Whether DataSet tolerates a double close still needs a look. Any other callers of getInsertCondition probably need the same cleanup. The insert logic and the parameter order stay unchanged. A test should check two things: that the dataset is closed after a normal call, and that it is closed when iteration throws, for example when a mapped id is not numeric.